The header comment describes NavigationSamples (kind 17) as "a Material3 sample copy". That is misleading about what the file is. It should instead describe it as the app's own sample of a paged navigation bar, kept out of the build, so readers are not confused.

The comment block at the top of this file explains which kinds are made by which files. It lists the composables each kind calls that no file declares. NavigationSamples is singled out as the only maker of kind 17, and the comment calls it "a Material3 sample copy out of the build". That wording suggests the file was copied from an outside library sample. Read that way, a reader might treat it as third-party material rather than part of this app. What matters for the note is that it is the app's own sample of a paged navigation bar, and that it sits out of the build.

This only touches the comment, so nothing in code or tests changes. I keep the kind number and the "out of the build" point as they are. I also keep the list of undeclared composables intact. The longer phrase pushes the line past its neighbours, so I rewrap and carry "composable no file declares" onto the next line. ComposeFunctions.pagerSection and the rest of the list stay where they are.